Every request method in the HTTP helper sends the superMerchantId header as the hard-coded string "491", repeated in eight places. The same habit shows up across the app, where status codes, scanner codes and transaction types are written as bare literals. Changing the merchant id today means finding and editing every copy by hand, and a missed copy would send a different id on only some calls. The header value should live in one shared definition so that all request methods send the same value and it can be changed in one place.

Right now each request-building method in HttpRequest adds the apkVersion header only when it is a valid string, then always adds superMerchantId as the literal "491", and most of them then add appName. One method adds deviceIMEI when valid and sets Content-type. Comments in the code already say that every method sends the same fixed value, and that one method ignores its own superMerchantId argument and still sends the fixed value. So this is one value repeated eight times, and nothing ties the copies together.

I'll reference a shared constant, Constants.SUPER_MERCHANTID, in all eight places, with its value left at "491". The class probably already has access to Constants, but I need to check whether an import is required. I'm choosing a shared constant over a string resource like R.string.app_name because the value is a protocol identifier and not user-facing text, so it shouldn't be exposed to localization. Other screens are being moved to the same Constants class for the session-expired status code, iris scanner codes and transaction TYPE values, so keeping everything together fits.

Edge cases: the constant has to be a String, because addHeader takes strings, and its value has to be exactly "491" so nothing changes on the wire. The method whose superMerchantId argument is ignored keeps ignoring it. Switching it to use the argument would be a separate behaviour change, and I'll keep it out of this step. I also need to search for any other literal "491" in the project, since leftovers would defeat the purpose.

A test should capture the outgoing headers from each request method and check that superMerchantId equals "491" everywhere. It should also check that the other headers (apkVersion when valid, appName, deviceIMEI, Content-type) are still there as before, so the refactor is shown to change nothing observable.